Several layouts that now use data binding cannot be bound through the app's binder mapper. The new debug drawer screen for a single trace inflates its layout through DataBindingUtil and expects a DebugDrawerBinding, but the mapper does not recognise that layout, so no binding comes back and the screen cannot start. The horizontal cloud card, the toolbar, the search autocomplete header and the chart panel have the same gap. Each of these layouts should resolve to its binding class, both by resource id and by root tag, just as every other bound layout already does.

The mapper has three parallel structures. The first is a set of private int constants naming each layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps an R.layout id to one of those constants. The third is TAG_LOOKUP, which maps a root tag of the form "layout/<name>_0" back to the R.layout id. In getDataBinder, a switch on the constant checks that the view's tag equals the expected string and then constructs the concrete binding from app.databinding2. If the tag differs, it throws an IllegalArgumentException naming the layout. A layout with no entry in the lookup falls through and the method returns null.

That fall-through is the cause of the problem. DebugDrawerExpandedTraceFragment calls DataBindingUtil.inflate with R.layout.debug_drawer_expanded_trace and immediately sets the lifecycle owner, model, state and recycler view on the result. With no mapping, that result is probably null and the fragment fails right away. The same gap affects horizontal_cloud_card, toolbar, search_autocomplete_header and chart_panel. Callers elsewhere now reference these layouts; for example, R2's screen_header now points at search_autocomplete_header.

The fix follows the existing pattern for each layout. I add a constant, put the layout id into INTERNAL_LAYOUT_ID_LOOKUP, put the "layout/<name>_0" tag into TAG_LOOKUP, and add a switch case that returns the right class. Those classes are OfflineCloudBinding8 for horizontal_cloud_card, ToolbarBinding2 for toolbar, DebugDrawerBinding for debug_drawer_expanded_trace, TextBinding for search_autocomplete_header, and PoiMapScreenBindingImpl for chart_panel. I keep horizontal_cloud_card beside cloud_card in all three places so related cards stay together. The other four go at the end, after R0.

I could try to slot the new constants into the contiguous numbering, but that would mean renumbering a long run of existing values, and nothing depends on their order. I will pick distinct values instead: 800, 900, 1050, 1100 and 1150. These must not collide with any existing constant. A duplicate case label in the switch would fail to compile, so the compiler catches a clash there, but I still need to check the full constant list by eye. I leave the SparseIntArray capacity of 322 alone, because it is only an initial size and the array grows as needed.

The tag strings must exactly match what the layout roots carry. I need to check that each XML root is tagged "layout/<name>_0" with the lowercase file name, the same way r0 is handled today. Any mismatch would surface as the IllegalArgumentException rather than a null. I also need to confirm that each constructor accepts (component, view) and that the chosen class really corresponds to that layout's variables and views. DebugDrawerBinding in particular must expose setModel, setState and recyclerView, because the fragment uses them. The toolbar mapping deserves a second look: ToolbarContainerBinding and DashboardBinding now type their toolbar include as ThemedToolbarBinding3 rather than ToolbarBinding2, so I should confirm that this layout is meant to be bound standalone as ToolbarBinding2.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. Opening DebugDrawerExpandedTraceFragment with a trace id should then render without crashing. A second test should confirm that getLayoutId resolves each new tag to the right R.layout id. A third should confirm that a view carrying a wrong tag produces the IllegalArgumentException whose message names the layout.